The account screen test for the free trial already checks the texts the user sees as traffic is used up ("4.9 GB of 5.4 GB", "469 MB", and so on), but nothing checks how the traffic bar looks. From 90 % of the allowance used, the bar is meant to switch to the warning colour so the user notices before running out. If that colour change broke, the test would still pass. I want the trial test to also confirm that, once about 4.9 of 5.4 GB are used, the bar really shows the warning colour.

The trial test opens the app with an earlier session and waits for "0 MB of 5.4 GB". It then adds 4.9 GB of traffic on the backend, shortens the expiry, calls leaveAndReturn and waits for the new texts. Every check is on text, so the warning styling of the traffic bar is not covered. 4.9 of 5.4 GB is just past 90 %, so this step is the natural place to check the colour. No app code needs to change: the bar probably already switches to ColorPalette.warning at that point, and this work only pins that down.

I take a screenshot right after each waitFor, one at 0 MB and one at 4.9 GB, and count the pixels that exactly match ColorPalette.warning. I compare the two counts instead of expecting zero before and some after, because other parts of the screen may already use the warning colour. A relative check holds up if that changes. I want the later count to be more than 500 above the earlier one. That margin is big enough to ignore a few stray matching pixels, and a filled bar segment should still clear it easily. The assertion message includes both counts, so a failure shows how far off it was.

For the count I need a small private helper that takes the bitmap and the colour, reads the pixels with getPixels, and counts exact matches. ColorPalette.warning is a packed long. I assume, and should check, that it is an sRGB Compose-style colour whose upper 32 bits are the ARGB int, so I compare each pixel against color >>> 32 cast to int. If the palette used another colour space, this comparison would never match and the test would fail loudly rather than pass by mistake, which is acceptable. Anti-aliased edges will not match exactly, but the bar's solid fill will. The imports needed are Bitmap and ColorPalette. The assertion has to come before the expiry is cut to 90 s, while the 4.9 GB state is still on screen.